A page that observes a bubble key through the KBubbleTkBridge bridge stops hearing updates after a while. Once the app has run a garbage collection, an update made from another page never reaches the observer. Also, the update, notify, remove and clear commands never answer the page that called them, so a page waiting on its callback waits forever. An observer should keep hearing a key's updates for as long as its page lives. Every command should answer the page that made the call. That is what pages built on this bridge expect from an ordinary Yoda bridge.

Today `BubbleCommends.bridge` reads the page's JSON into the command's `extra` and `value`. It stores the page's answer function as `new WeakReference<>(answer)` and runs `execute()`. Nothing else keeps that answer alive. For an observe command, the only thing tying a key's notifications to the page is therefore a weak reference. The first collection after the bridge call returns clears it, and later updates find nobody to tell. Only query answers by itself, with its value. Update, notify, remove and clear run and never invoke the answer, so the page's callback never fires for them.

The weak reference is there for a reason. A command that held the answer strongly would keep a closed page's callback, and probably the page with it, alive indefinitely. So I keep the weak reference in the command and give the answer a strong owner whose lifetime matches the page. For `ObserveCommend`, I take the page's `Context` out of `bridgecore.BridgeContext`. If that context is a `LifecycleOwner`, I add a `DefaultLifecycleObserver` to its lifecycle that holds the answer in a field. The lifecycle then keeps the answer reachable while the page is alive, and it goes away with the page. When the context is not a `LifecycleOwner`, or the bridge context is something else, I fall back to `ProcessLifecycleOwner`. That keeps the observer working but ties it to the process, so it probably lives for the rest of the run. That seems the acceptable cost for a page without a lifecycle.

The other half is simpler. Any command that is neither observe nor query invokes `answer` with null once it has run, so the page gets a result. Query is left alone because it already answers with its value, and a second answer would be wrong. The doc comment on `bridge` needs to say this: query answers its value, observe keeps its answer for notifications while the page lives, and the rest answer once done.

The existing registry test drives the bridge through a `BridgeCalls` helper. That helper probably keeps the answer reachable itself, which is why it never exposed the problem. I replace it with real pages. `YodaIntentProvider` runs its init module, then I build two `KwaiYodaWebViewActivity` instances with Robolectric and take their `YodaBaseWebView`s. Calls go through the page's `YodaJavascriptBridge.callAsync`, using the command name as the callback id, and the main looper is idled after each one.

The test must pin down the garbage-collection case explicitly. After the observing page calls observe, I loop on `System.gc()` until a weak probe clears, so a collection has certainly happened. Then the other page updates the key. The observing page's last evaluated JavaScript must be exactly the `__yodaBridgeCallback__('observe', …)` call carrying result 1 and the data "shown". Then update, query, notify, remove and clear are each called from the updating page, and each must produce a callback for its own id with result 1.